The forms in the social screen (add friend, refresh, rename, settings, options, password) are centred using a canvas field called `screenHeight`. That field never holds a height: app setup fills it with the screen width, and a comment there admits it exists only for this centring. Anyone reading the layout code believes the forms are sized against the screen's height. I want the social forms to size and centre themselves against the real screen width by name, with the misleading duplicate gone. On-screen layout should not change. Other misleading names in the same area should be cleaned up too.

Each of the six form builders in `SocialScreen` computes a line length and a left offset. The line length is `MainCanvas.screenHeight - 30`, set to 180 when it exceeds 150 and set to 100 in a second branch. The offset is `(MainCanvas.screenHeight - lineLen) >> 1`. In `App.setUp`, `screenWidth` and `screenHeight` are both assigned `w`, and the comment there says `SocialScreen` centres its forms horizontally with it. The arithmetic is correct. Only the name is wrong.

The cause is a second static that copies the width under the wrong name. I could keep it and rename it, but then there would be two statics for one value, and they could drift if any code set only one of them. `MainCanvas.screenWidth` already holds exactly this value, set on the line just above. So I'll point all twelve references in `SocialScreen` at `screenWidth`, drop `screenHeight` from the `MainCanvas` field declarations, and remove the assignment and its comment from `App.setUp`. Deleting the field means the compiler will catch any reference I miss, which is better than leaving a stale alias behind.

Layout stays exactly as it is, because the value read is the same `w` as before. That includes the clamping behaviour. A width over 180 gives a line length of 180. A width between 181 and 210 also gives a 180-pixel line, which is wider than the 150-pixel cap the comparison suggests. I'm not touching those bounds now, because I want this step to be a pure rename with identical output. The clamp deserves its own look afterwards. For now it is enough to know it behaves the same.

While I'm in here I'm fixing other names that mislead the same way. `exitPending` and `keyboardVisible` are run-loop flags that start true and are cleared to stop the loop. They become `notExited` and `notRestarting`, which matches what `ExitAppAction` and `ColorResultAction` actually do with them. The `pressed` array is used only as a lock for the key and character buffer, so it becomes `keyLock`. The first-launch dialog asks for a language, so its label getter should be `getLanguageLabel`, not `getThemeLabel`. `paintKeys` draws the soft-key bar, so it should call `paintSoftKeyBar`. `getButton1Label` returns the sign-in text and should be named that way. Every caller of these needs updating. The compiler will list any in files I haven't opened yet, and the `Strings` and `BaseScreen` definitions probably need the matching renames.

`CoreTest` refers to the restart flag and the sign-in label getter, so it must use `!MainCanvas.notRestarting` and `getSignInLabel()`. Its assertions stay the same: saved records, palette index, language, sound and vibrate flags, and the "Dang nhap" label.

A useful extra test would set up the app with a known width, open one of the social forms, and check that the fields start at `(width - lineLen) >> 1`. Checking a width below 180 and one above it would fix the current centring against the width in place, so a later change to the clamp shows up as a deliberate difference.